The notification item class carries misleading field names such as password, email, homepage, level and note, even though it holds notice data: key, type, title, dates, link, file name and contents. Readers of the notice list and its parsing code get confused. The fields should be named for what they actually hold, with no change in behaviour.

ProfileDetails is filled in NotifyService from the server's notice fields. UNIQ_KEY goes into type, NOTI_TYPE into level, TITLE into password, REG_DATE into email, START_DATE into homepage, END_DATE into phone, VISIBLE into sortOrder, LINK into category and FILENAME into address. The adapter shows password as the title and homepage as the date. The click listener uses visible to mean "expanded" and note to cache the fetched contents. Every reader has to translate these names in their head. I'll rename each field after its server key (uniqKey, notiType, title, regDate, startDate, endDate, visible, link, fileName). The UI flag becomes expanded and the cached body becomes contents.

The catch is that the int sortOrder now takes the name visible, while the boolean visible becomes expanded. Every boolean use has to move to expanded, so that nothing silently ends up with the wrong type or meaning. The defaults stay the same. I'll update NotifyService, NotifyListAdapter and NotifyCellClickListener. Any other user of ProfileDetails probably needs a look too. A test should check that parsing fills the renamed fields and that expanding one cell collapses the others.